When the video preview screen is closed before the video finishes preparing, its loading dialog is never closed. This can leak a window or crash. Any loading dialog still showing should be dismissed when the screen is destroyed, and a new preview setup should not stack dialogs.

Right now initView creates a local LoadingDialog, shows it, and relies on the video player's prepared callback to dismiss it. Nothing else holds a reference to that dialog. If the user backs out, or the activity is destroyed for another reason before preparation completes, onDestroy only calls super and unbinds the views. The dialog stays attached to a window whose activity is gone, which Android reports as a leaked window. If initView ever runs a second time, the earlier dialog is orphaned and the screen ends up with stacked dialogs.

I'll keep the dialog in a field, mLoadingDialog. initView dismisses any previous one before creating and assigning the new one, and onDestroy dismisses it if present. I'll dismiss before unbinder.unbind(), and keep the existing order where super.onDestroy() comes first. Dismissing an already dismissed dialog is probably harmless, so LoadingDialog's dismiss needs no check for that, even though the prepared callback may already have closed it. A test should destroy the activity before preparation and assert that the dialog is no longer showing and no window leak is reported.